The atomic-write helper behaves the wrong way round. Finishing a write throws the new data away and brings back the old backup, while aborting a write keeps the partial file and drops the backup. A completed write should keep its new contents, and an aborted write should roll back to the previous file.

Both methods first call syncStream on the output stream and then close it. After that they currently do each other's cleanup. The first method, which I take to be the abort path, deletes backupFile, so the partially written file stays. The second, probably the commit path, deletes file and renames backupFile back over it, so the caller's freshly written data is lost on every successful save. The fix is to swap the two cleanup steps. The abort path should delete file and rename backupFile to file. The commit path should just delete backupFile. The sync, the close and the Log.w in the IOException catch stay as they are.

I swap the two bodies rather than adding a flag or merging the methods, because callers already pick success or failure by choosing the method. Each method is still paired with its own stream handling, which I leave alone. The rename result stays unchecked for now. If the rename fails on abort, the backup lingers without being restored, so it is worth a look later. Tests should cover two cases. A full write followed by the finish call should leave the new contents and no backup. A write followed by the abort call should leave the original contents and no leftover backup.